Remote settings on HarbourSettingsController are read through getter-style extension functions such as getAppIntroUrl() and getMinimumBuildNumber(). In Kotlin these read awkwardly for values that are plain settings. They should read as idiomatic properties at every call site, with no change in behaviour.

The app-specific remote settings live as extension functions on HarbourSettingsController in the data package. Callers such as the game lounge fragment's intro-video button, the lounge presenter, LaunchActivity, SignUpFragment, EliminationPresenter, BalanceCashOutFormFragment and the share-intent helper invoke them as get…() calls. I want them to be extension properties instead, so a call like HarbourSettingsController.getAppIntroUrl() becomes HarbourSettingsController.appIntroUrl. Each getter takes no arguments and just returns a stored value, so a property fits better than a function. That means changing the definitions in the data package, which probably isn't among the call sites I've listed. It also means renaming each import and every call site together, because a renamed extension will not resolve under its old import.

Nullability and types must stay the same. appIntroUrl and minimumBuildNumber are still null-checked by callers, and appIntroUrl!! in the presenter still relies on that check. eliminationOptionDurationMillis must still support toFloat(). A compile plus existing tests should confirm that the values read are the same as before.